The photo gallery controller keeps its ViewFlow, the paged, swipeable view, in a field whose name suggests a PhotoGalleryView. But PhotoGalleryView is the grid type, held in a separate photoGridView field, and the controller swaps between the two depending on the row count. With the two names so close, it is easy to misread which view a piece of code touches, both in the controller and in the adapter that reads the field. The field should be named for what it holds, a ViewFlow. The gallery's behaviour must not change at all.

Today the controller holds two different views. One is photoGridView, which is a PhotoGalleryView and is used when rows is 0. The other is a ViewFlow, built in the widget-creation path and again when the layout switches away from the grid, and it is stored in a field called photoGalleryView. That second field drives the paged mode. It gets the view-switch listeners for normal and slideshow modes, receives the PhotoGalleryCustomAdapter through setAdapter (with a starting page in slideshow mode), and is used in nextp and prevp through getViewsCount and snapToScreen. The name photoGalleryView names a class the field never holds, which is the one thing to fix.

The confusion is sharpest in the rows == 0 branch. There the code checks photoGalleryView for null, removes it from mainLayout, and then builds a new PhotoGalleryView, but puts it in photoGridView. When I read that, it looks as if one gallery view replaces another gallery view. The reverse branch has the same problem: it removes photoGridView and builds a ViewFlow into photoGalleryView. Naming the field after its type makes both swaps read correctly.

I am choosing a plain rename over the other options the code hints at. Changing the field's type or merging the two fields behind one common parent would make every caller switch on which view is active. That reworks the grid and flow toggling and adds risk for no gain. Keeping the type and the visibility as they are, and changing only the identifier, means the rename cannot change what the code does. The field stays package-level, so PhotoGalleryCustomAdapter can go on reading mCurrentAdapterIndex from it directly.

The rename has to reach every use in the controller. That means the declaration, the page-restore code that calls setSelection or snapToScreen depending on the page, both creation sites and their fading-edge settings, both pairs of listeners, the null check, remove and re-add in the layout swap, both setAdapter calls, and nextp and prevp. Outside this class, the adapter computes FIRST from photoGallery.photoGalleryView.mCurrentAdapterIndex times elementsToDisplay, so that line must change in the same step or the build breaks. Other classes may also reach the field through a controller reference, and that still needs a look with a project-wide search before I finish. Any string or reflection use of the old name would not show up as a compile error, so I should search for those as well.

There are no new edge cases, because the logic stays the same. I do want to confirm that the existing null handling is preserved exactly. After the grid replaces the flow, the field is set back to null, and after the flow replaces the grid, photoGridView is set to null. Both nulling steps must stay in place, or the next toggle will try to remove a view that is not attached.

For testing, the main check is that the project compiles with the old name gone everywhere. Beyond that, the tests should show that behaviour is unchanged. In nextp, when page reaches getViewsCount() it wraps to 0. In prevp, a page below 0 wraps to getViewsCount() - 1. Switching between zero rows and a non-zero row count should swap the grid and the flow at the same child index in mainLayout. The adapter's FIRST and LAST window should still follow the flow's current adapter index.